The fingerprint helper stays silent when scanning begins, when a scan is rejected, when the sensor asks for help, and when an error occurs. Callers can only tell success. Forward all of these to the caller's listener so the UI can show progress and failure messages.

Right now the authenticate call sets up a FingerprintManagerCompat.AuthenticationCallback. Its onAuthenticationError and onAuthenticationHelp bodies are empty, and onAuthenticationFailed does nothing either. Only the success path seems to reach the listener. After authenticate is called, nothing tells the listener that scanning has started. So a screen using this helper can't prompt "place your finger", can't react to a rejected finger, and can't show lockout or hardware errors.

I'll forward each callback to the listener behind a null check, matching how the else branch already guards listener. Error and help pass through the raw id and message. A failed match is wrapped in a ResultObj with ERROR and the text "指纹识别失败", the same way other results are reported. Right after the authenticate call I'll fire onAuthenticationStart(obj). The listener interface needs these new methods, and every existing implementer must then implement them. A test should confirm each system callback reaches the listener once, and that a null listener doesn't crash.